The course-detail lesson record node, along with the related stage and lesson nodes, is written against opaque single-letter adapter types and an unclear child accessor a(). These items should extend the adapter library's readable node base types and expose children under the library's named accessor. That keeps them in line with the rest of the adapter code and makes them easier to read.

LessonRecordItem currently extends a class called b from an unclear package. It overrides a() to return List<b>, and that always returns null. The other node classes I'm touching have the same problem: StageLiveItem, StageLiveMultiItem, ExpandableStageItem and ExpandableLessonItem extend a_2, and CourseDetailBundle stores b lists. Nothing in these names says what the types are or that a() is the child-node accessor.

I will switch LessonRecordItem to BaseNode and rename the override to getChildNode(), which still returns null. I'm keeping it on the plain node type and not the expandable one, even though it has an expanded flag of its own, because I only want to change names here and leave behavior alone. The sibling classes move to BaseExpandNode and BaseNode in the same way. They have to, because CourseDetailBundle and the children lists mix these types. Any providers or adapters that still call a() or import the old types probably need the same update. The stale comments that refer to a() should get a look too. A test should check that getChildNode() on LessonRecordItem returns null.